The category DTOs, CateSub among them, mark their JSON field names with an in-house key annotation, `JsonKey` from `json`. Other DTOs use a different, unclear annotation, `c_2`. Because the markers differ, nothing guarantees that Gson, the library that reads these classes from responses, honours the names. CateSub and its sibling DTOs should map every field by one annotation Gson recognises, so parsing stays correct.

Right now CateSub tags each server-mapped property with `@JsonKey("...")`. That covers ageCertDispYn, cnctUrl, expTrn, hgrnkMenuNo, menuNm, menuNo, newFlgYn, nwwiYn, treDpth and brandCnt. Sibling DTOs such as ConceptList, CommDispCate and SubCateCommDispCateList use a different marker, `c_2` from `p7`. GnbLnbListItem, PrdCateItem and PrdCate use `JsonKey`. The goal is one annotation that Gson is known to read. I'll switch the import to `com.google.gson.annotations.SerializedName` and change each annotation. The string keys stay exactly as they are, so the wire names don't change. I'm not relying on Kotlin property names happening to match the JSON; the annotation keeps minification from breaking that.

`isExpaned` stays unannotated with its `false` default. It is UI state, not payload. The `display.DisplayItem` import is left alone. The other DTOs in the package and in common get the same treatment. I should also check whether anything still imports `json.JsonKey` or `p7.c_2` afterward. A parsing test should feed a sample category JSON, including a nested cateSubList, and check that each CateSub field, brandCnt as an Int too, comes through filled in rather than null.